The location info page does not build against the current versions of the APIs it uses: the view model's location, the message mapping loader, the section and products adapters, the app config, the map host, the screen host field and the search launcher have all changed shape. On top of that, tapping a product line in the location's product list does nothing. I want the page to build and behave as before, with the header, products, maps, tariff and map preview all updating from the location. Tapping a product should open that line's info screen, so users can get from a stop to its lines.

Right now the fragment reads the location straight from a public field, viewModel.location, in about a dozen places: the observers in onCreateView, the click listeners, the map marker helpers and the tracking code. It also relies on several names that have since moved or changed. These include mainScreenHost as the screen host and getMapHost() with refresh and showScreen. There are static AppConfig checks such as isRequestDisabled and isCombinedConnDepEnabled, and HciUtils.startSearch for the non-combined departure search. On the adapter side it uses headerAdapter's location, updateContent and entries, plus messageClasses on the mapping loader. ScreenRequest's fields are assigned directly. None of these match the current types any more, so this is mostly a mechanical port.

The view model now exposes the location through getLocation(). I use that everywhere, including the nested access viewModel.viewModel in the map-open listener and the lookup in the station-load setup. I could add a field alias to the view model, but that would keep two routes to the same LiveData. The background loader posts to the view model's live location, and the page's observers are what rebuild it, so every reader should go through the one accessor. The screen host becomes talnolorContext wherever a MainScreenHost is passed. That covers the station loader, the tariff link, TariffListFragment, ScreenRequest, the preview BasicMapScreen and MapOpenClickListener. Config checks go through AppConfig.instance, and ScreenRequest gets setLocation, setRequestParams and setMaxChanges. The map host is getTabletMapHost(), and showing a map screen there becomes requestMap. The departure search without the combined screen goes through WellaLinLauncher.startSearch.

On the adapters, the header's SectionListAdapter now takes its data through model and reload() and exposes items. The header list's visibility still follows whether there are any items, read under the adapter's lock just as the old entries check was. The mapping loader's lookup moves from messageClasses to mappings under the same "WellaLinInfoHeader" key. For the products adapter, the pinned observer still maps a null value to false for progressMode, but it now calls updateEmptyView() in place of refreshProgress(). The wrapContent flag on the products list goes away. It probably no longer exists on CustomListView, and I still need to check that the list sizes correctly inside its scrolling parent without it.

The missing feature is ProductsItemClickListener. It is declared as a LineStatusAdapter.LineStatusListener but has an empty body, so a tap on a product never leads anywhere. It should implement onProductsItemClick(LineProductHolder) and navigate to a LineInfoScreen for that product with hostScreen and the same navigation code, 7, that the tariff list and map screens use. Pushing it through the navigator keeps the back stack the same as the other detail screens on this page.

Some behaviour must stay the same. The station loader still only starts when a location is already known, and it now receives talnolorContext as its host. When app.util2.AppUtils.isInitialized is set, the map lives in the tablet host and is only refreshed. Otherwise the old marker is cleared before a new one is placed, because showMapLocation overwrites mapLocationMarker. If the start and target buttons exist but requests are disabled, they are hidden, not wired.

A test should check that tapping a product item navigates to the line info screen for exactly that product. It should check that a null or false pinned value leaves progressMode off and updates the empty view. The header list should be gone when the reloaded adapter has no items. Finally, a location change under isInitialized should refresh the tablet map host and leave the local markers alone.